The bulb screen's listener classes reach into the fragment through static pass-through helpers and field names that don't match what the fragment itself uses. This makes the code hard to follow and easy to break. The listeners should work against the fragment's own state and its label-updating and sending logic directly, while the user-visible behaviour of the brightness bar, colour wheel and preset buttons stays exactly the same.

Today `BulbSeekBarListener.onProgressChanged` reads brightness as `brightnessBar.getProgress() / 100.0F` and always refreshes the percent labels through `LEDCCT_BulbFragment.showBulbPercents`. It sends through `sendBulbPercents` only when `fromUser` is true and `remoteControl` is false. In remote mode, `onStopTrackingTouch` recomputes brightness, refreshes the labels and sends once through `sendBulbPercentsConfirmed`. These static helpers only forward to the fragment. They probably exist because the real label method, `updateLabels`, is private. I'd rather open `updateLabels` to package access and have the listeners call the fragment's instance methods for labels, plain sends and sends with a loading indicator. That is less indirection than keeping a static wrapper for each one, and it lets me use the fragment's own names (`seekBar`, `warmRatio`, `coolRatio`) consistently.

The angle, warm-button and cool-button listeners use the same helpers, so they have to move in step. The colour-wheel listener's callbacks also need to follow the wheel interface's method names. The subtle part to preserve is the double-send guard. The preset buttons call `setProgress(100)`, which fires `onProgressChanged` with `fromUser` false, so that path must still skip sending. The buttons' own send must also still choose the confirmed send in remote mode. A test should check three things. A user drag in local mode sends on every progress change. A programmatic `setProgress` updates the labels but sends nothing. Remote mode sends exactly once, with loading, when the drag stops, and the labels show each ratio times brightness, rounded to a percent.